The bootstrap test never checks that the web core (X5) and the WeChat mini program SDK get set up during startup. Startup needs to initialise both, and the outcome of the web core's init must reach the cookie store so it knows whether X5 is running. The test should prove this end to end.

BootstrapTest drives the real startup pipeline under Robolectric. For the willLoading stage it checks things like the lct:// action handlers that SRouterTask registers. X5CoreInitTask and WXMiniProgramTask are not in the startup task list, so nothing exercises them. The X5 callback also only passes a login flag to CookieAdapter and never tells it whether X5 is actually the core. I am adding both tasks to StartupTasks after SRouterTask. The callback will call CookieAdapter.onX5Inited(jdetectData == true), which guards against a null result. WebViewService gets an initialize overload that forwards a ResultCallback to X5CoreManager, so the result really arrives.

In the test, the tasks run asynchronously, so I wait for the "Task [X5CoreInitTask] finish" log line before asserting CookieAdapter.INSTANCE.getX5Ready(). I also wait for WXMiniProgramTask to finish before moving on, so a late mini program init cannot interfere with the rootPageDidShow checks that follow. The assertion pins down that X5 init really completes and reports true into the cookie store.